VIPLevelInfo is still an empty stub. Its constructor drops the VIP level, the setters store nothing, and getVipLevel and getPayCount always return 0. Per-level VIP counts are therefore lost, and any lookup by VIP level sees every row as level 0. It should keep what it is given.

Right now VIPLevelInfo is a placeholder. Its constructor takes a byte and ignores it, setFreeCount and setPayCount are no-ops, and getVipLevel and getPayCount return 0. VIPSetting's addLevelInfo is being built to key its map by (byte) info.getVipLevel(), so with this stub every row would collapse onto key 0. getMaxLevel would report 0 whenever there is a row, and getLevelInfo(n) would fail for any level above 0. The fix is to make it a plain value holder: a final byte vipLevel set in the constructor, plus freeCount and payCount fields. I'll follow the same style as VIPInfo and drop the unused wildcard and Android imports.

I only add the accessors callers use, with no getFreeCount. Widening the byte to int in getVipLevel is lossless. A test should add rows for several levels to a VIPSetting and check that getLevelInfo(level) returns each one with its payCount, and that getMaxLevel returns the highest level.